Running a helper command hangs when that command writes a lot to its error output: the wizard stops and never returns. Commands also cannot take an argument that contains blanks, such as a file path with a space in it, because the whole command line is split at blanks. Callers need any command to run to the end, with its output, error lines and status collected, and arguments passed exactly as given.

At present CmdRun takes one command string and hands it to Runtime.exec, which splits it at blanks. AppAnalysis builds that string from the script name and fullName, so a path with a blank in it arrives as two arguments. The constructor then reads standard output until it ends, and only after that reads the error stream. When the child fills the error pipe first, it blocks writing and never closes standard output, so readLine never returns null and we hang. I will read the error stream on a second thread while the main thread reads standard output, then join that thread before waitFor. The errRdr and eVector locals are already assigned only once, so the inner thread can use them. I will close both readers and the child's standard input afterwards, and an IOException on the error thread only ends its reading.

For arguments, the constructor becomes varargs. A single string still goes through exec(String) and is split at blanks, so existing callers behave as before. Several strings become the argument list unchanged, and AppAnalysis passes the script and fullName separately. A test should run a script that writes 200000 characters to its error stream and then echoes done, and check under a timeout that the status is 0, the output is just "done" and the first error line is 200000 long.